When a voucher code is accepted, the voucher input screen navigates on its own to the valid-code screen. The code and its product are never handed to onboarding, so the valid screen and the later purchase cannot show or use them. Route acceptance through onboarding so both are kept.

Today VoucherCodeInputFragment observes voucherViewModel.navigationEvent. That event is just a map of the input events to R.id.voucherCodeValidFragment, and the fragment passes the id straight to findNavController().navigate. The accepted code and product go nowhere, and the onboarding flow, which already owns navigationEvents, is bypassed.

The view model now emits a VoucherCodeValidResult as a single event. In the fragment I'll hand that result to onboardingViewModel.onVoucherCodeValid instead of navigating directly. That keeps the code and product id, in memory and in savedStateHandle, and lets onboarding open the valid-code destination. Making the fragment extend BaseFragment probably ties it into onboarding's navigation observation, but that still needs a look. Because the event is single-shot, a rotation shouldn't navigate twice. A test should redeem a known code such as FREEDAY, see the valid screen describing its product, and continue to sign-in. It should also check that an unknown code shows an error under the input.